When the KV master-data XML is parsed, 4239 entries get attached to the wrong parent. The owner is chosen as the most recently opened of 4122, 4106, 9470 and 9460, in that priority order, but none of these is ever reset. Once any 4122 has appeared, every later 4239 goes to that 4122, even if a new 4106, 9470 or 9460 block started after it. The imported structure therefore no longer matches the file. Each 4239 should belong to the entry it directly follows in the document.

Today the start-element handling for the kvx5 record only creates the new field object when a 4106, 4122, 9470 or 9460 element opens. The corresponding member stays non-null for the rest of the record. When a 4239 closes, its owner is picked by checking m_Feld4122_kvx5, then m_Feld4106_kvx5, then m_Feld9470_kvx5, then the 9460 case. Because nothing is ever cleared, a stale higher-priority reference wins over a more recently opened lower-priority one. The existing comment next to the 4239 case already admits this.

I want to keep the priority chain, because it expresses nesting: 4122 lives under 4106, 4106 under 9470, and 9470 under 9460. So I will reset the levels below whenever a level opens. Opening 4106 clears m_Feld4122_kvx5. Opening 9470 clears 4106 and 4122. Opening 9460 clears 9470, 4106 and 4122. Opening 4122 clears nothing, since it is the innermost level.

Another option would be a single "current owner" reference. That would mean reworking the chain and the add calls for each type, and the chain as it stands reads naturally once the stale references are gone. I will also update the comment so it describes the new behaviour. One edge case is a 4239 that appears before any of these fields in a record; it falls through the chain the same way it does now. I should probably check whether these members are reset when a new kvx5 record starts, since a leftover reference from a previous record would cause the same kind of misattribution. That is outside this fix, but worth a look.

A test should feed a record with 4106, 4122, 4239, then a second 4106 followed by a 4239, and assert that the second 4239 lands on the second 4106. It should also cover a 9470 that follows a 4122, and a new 9460 block that follows a 4122.